The auto-pause/auto-resume itinerary logger is hard to read and maintain because its reactive code uses unclear short names. The listener type is `g_2`, the itinerary holder is `a`, and it calls `.e()` and `.f()`. Nobody can tell from the code that a status update blocks until the server answers, or that the current itinerary is read synchronously. The logger interface it implements has the same problem. I want this class and its interface to use the reactive library's ordinary, readable type and method names, with the pause, resume and upload behaviour left exactly as it is.

Right now the logger keeps the latest itinerary in a field typed `a<Itinerary>`, created with `a.d()`, and reads it with `itinerary.f()`. The step-validity listener is a `g_2<Boolean>`. Every call to `ducatiInterface.updateItineraryStatus(itineraryId, ...)` ends in `.e()`. That happens in the auto-pause path, in the auto-resume path, in `onPause`, in `onResume`, and in `onDispose`, where the status is set to "uploadable" after the parent has written the closing log. The logic is sound, and the comments explain it well. The names are the problem. A reader cannot tell that `.e()` waits synchronously for the result, or that `.f()` returns whatever value the holder last received, or null if none has arrived.

The fix that matches what the code already does is to use the library's own types. The itinerary holder acts as a subject that replays its latest value and can be read synchronously, so it becomes a `BehaviorSubject<Itinerary>`, built with `BehaviorSubject.create()` and read with `getValue()`. The listener becomes `io.reactivex.functions.Consumer<Boolean>`. The status update result is probably a `Single`, and its terminal call becomes `blockingGet()`. I could wrap these calls in small helpers with descriptive names, but that adds a layer over a library everyone already knows. The rest of the app is moving to the plain `io.reactivex` names at the same time, for example `CompositeDisposable`, `PublishSubject` and `Consumer` in the fragments and the gallery activity. Using the real names keeps this class consistent with them.

This is a rename only, so I have to keep behaviour identical. The null check on the itinerary value has to stay as it is. The status is still null until an itinerary arrives, and null matches neither "paused" nor "resumed", so nothing fires early. `blockingGet()` should rethrow errors the same way `.e()` did. I'll check that on the interface's return type rather than assume it. The `Exceptions` import stays in place, and whatever currently uses it around the listener call must keep working with `Consumer`, whose `accept` declares `throws Exception`. The short-circuit in the auto-pause check also stays. A disconnected device pauses at once and does not bump the invalid-step counter.

The interface `IAutoFileItineraryLogger` declares `setOnItineraryStepValidityListener` with the old listener type, so its signature has to change to `Consumer<Boolean>` along with the implementation. Otherwise the override no longer matches. Every caller that registers a validity listener then needs to pass a `Consumer`. I still need to look through those call sites, along with any other implementers of the interface.

I don't expect new edge cases. The ones worth rechecking are ordering and blocking. `onDispose` must still call `super.onDispose()` before the blocking "uploadable" update. `onPause` and `onResume` must still call the parent first and then block on their status update. Auto-resume must still apply only when `hasDms` is true and the status string is exactly "paused". Both checks must still use the single status string read once per step, so one step can't both resume and pause.

A test should pin down the existing behaviour. With no itinerary emitted yet, a step triggers neither pause nor resume. With DMS and a "resumed" itinerary, losing the connection sends "paused" and runs the auto-pause callback. Five consecutive invalid steps do the same. With DMS, a "paused" itinerary and a valid connected step, "resumed" is sent and the resume callback runs. Disposing sends "uploadable" after the parent's cleanup. Using a `BehaviorSubject` and a mocked `ducatiInterface` should make these easy to drive.